The PDF detail screen keeps its lazily created view model in a public field named `viewModel$delegate`. Kotlin callers have to wrap that name in backticks to use it. The field should get a plain, readable name, and the sibling screens should follow the same pattern.

PdfDetailActivity holds a public Lazy named `viewModel$delegate`. It is built with c.D(LazyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 11)). The activity reads it in the method that calls loadFile(this.targetPath). Kotlin helpers such as PdfDetailFlowCollector and PdfDetailClickHandler also reach into it, and they need the backtick-quoted form because of the `$`. I'll rename the field to `viewModel` and leave the initializer alone. The provider index 11 has to stay as it is, since the comment warns it differs per screen. Behaviour shouldn't change: it is the same Lazy with the same mode and the same cast to FileDetailViewModel.

Every reference has to move together or the build breaks. That means the three Kotlin helpers (PdfDetailFlowCollector, PdfPreviewFlowCollector and PdfDetailClickHandler) and the same rename in PdfPreviewActivity (12) and PdfViewerActivity (13). WordDetailActivity (14) already has a getViewModel() accessor. Naming its field `viewModel` would sit awkwardly next to that getter, so there I'll use `viewModelLazy`. I still need to look for other files that use the old name. A compile check is the main test, plus a quick check that the detail screen still loads its file list and opens the PDF.